In EggDetailWithPicActivity, the code that places the award fragment into the frame calls unclear, identically named methods on FragmentTransaction. A reader cannot tell which call adds the fragment and which commits it. The calls should use the real, readable FragmentTransaction API names so the setup reads clearly and can be maintained.

The activity reads eggType from the intent and begins a transaction on getSupportFragmentManager(). It then calls fragmentTransaction.OooO00o twice. The first call takes R.id.frame and a new EggAwardDetailWithPicFragment, which is also stored in awardFragment. The second call takes no arguments. The two-argument form is plainly the add of a fragment into a container. The no-argument form ends the transaction, so it is commit. Because both share one meaningless name, the code hides that difference. I'll use add and commit, which fits SynthetizeBallsActivity and SynthetizeDollsActivity, where the same pattern is being renamed the same way.

The behaviour should stay the same. It is still an add rather than a replace, the fragment is still assigned to awardFragment, and updateTitle() still runs after the commit. I won't switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss handling. This is a naming fix, not a behaviour change.

A test should check three things: after launch, R.id.frame holds the fragment kept in awardFragment, it is built from dollList and eggType, and only one instance is added.